In VKWXNavigatorModule, openJS ignores its `activity` argument when building the intent. Instead it casts the Weex instance's context to Activity. If that context is not an Activity, or differs from the one passed in, the intent is built wrongly or the cast fails. The intent should come from the same activity that launches it. The task also covers removing small redundancies such as a needless null initializer.

Today openJS receives an `activity` and starts the result-bearing activity on it with request code 995. It builds the intent from `(Activity) mWXSDKInstance.getContext()`, though. That cast can throw when the instance context is not an Activity, for example a wrapped or application context. It can also tie the intent to a different activity than the one that starts it. Passing `activity` straight to createIntent keeps construction and launch on one object and drops the cast. I am not adding an instanceof guard on the context, because the caller already has the right activity in hand.

In createIntent, `commonParams` is set in the branches that follow. If every path assigns it, the `= null` is noise, and dropping it lets the compiler flag any path that misses. I still need to check that every branch assigns it. A test should start openJS with an activity other than the instance context and confirm the intent resolves and launches.